The betslip tests are unreliable. Each test launches the activity and only then stores the login, so tips can be tapped before the session and balance are in place. Several waits also check the wrong thing. The clear confirmation is taken to be whatever dialog turns up. The stake test treats a hidden numpad as proof the stake was accepted, and it never checks that the over-balance amount was actually typed. I want these tests to start from a confirmed logged-in state, act on the right dialog, and check the real accepted stake, so that a failure points to a real betslip bug.

Right now every betslip test starts with `launch().get()` and then calls the `MainActivity.loggedInWithTips` extension. That extension calls `storeLogin`, taps the first `tips` rows of `highlightsGamesList`, waits for the badge, and returns the betslip's root view. So the stored login is written after the activity has already started. Whether the activity picks it up, and when, depends on timing I don't control. Nothing waits for the login to finish before the tips are tapped. The balance checks in the placing tests and the 125,50 limit in the stake test depend on a logged-in user, so they sit on that race.

My plan is to have the helper own the launch. It stores the login first, then launches, then waits until the `balance` TextView shows a formatted amount. I take a "," in the text to mean the balance has loaded in the local format. The tips are tapped only after that. The helper returns the activity instead of a view, because most tests need both. A `slip` extension property then gives the betslip view by calling `betslipRoot()!!.requireView()` each time, rather than holding on to a view captured once. The edit test already re-reads `betslipRoot()` after using the numpad, which tells me the fragment's view can change under a test. I keep the local `v` where a test works with one view for a while. `systemsAndBankersSetTheBetsOddsAndWin` only needs the view, so it can take `.slip` directly. I'd rather not pass the activity into the helper as a parameter, because then callers could keep launching before storing the login.

For the clear step, `dialog("the clear question")` currently returns whatever dialog it finds. If another dialog is still up, or a different one appears, the positive button it presses belongs to the wrong question. I want to pass a predicate that checks the dialog's `android.R.id.message` text contains "clear". I still need to check that the `dialog` helper in `BettingTest` accepts a predicate, and add one if it doesn't. I also need to confirm that the clear message really contains that word in the test locale.

In the stake test, the first wait checks both the text "12,55" and `!numpad.isShown`. Visibility under Robolectric is a weak signal for "the stake was accepted". I want to wait until `betslipRoot()!!.currentStake` is within 0.001 of 12.55, which is the value the betslip will actually use. I'll check that `currentStake` is reachable from the test. For the second entry, the old code typed 2, 0, 0, saved in one step, and called `idle()`. The later check that the stake stayed at "12,55" would also pass if the digits never arrived at all. So I'll type the digits, assert the display shows "200", and only then press `bSave` and wait for the stake to return to 12,55. That way the test covers the refusal of an amount above the balance, not a keypad that silently did nothing.

The edge cases are mostly about timing. The balance wait must not pass on a placeholder or zero text that already contains a comma, and I should look at how the balance first renders. The `!!` in `slip` will throw if the betslip fragment isn't attached. That's acceptable, since the helper has already waited for the betslip's tip count.

Alongside this, `GameTest` is getting a `@Config` with `instrumentedPackages` for the service package, so the alarm receiver uses Robolectric's clock. It's the same kind of fix: the tests should control their timing rather than depend on it. The tests should pin down that login finishes before any tip is tapped, that clear acts only on its own question, and that typed stakes over the balance are shown and then rejected.